The book-help presenters expose action methods with an unexplained "2" suffix, such as deleteQuestion2, attentionQuestion2 and deleteAnswer2. The names read as if some other, unsuffixed version exists. They should carry plain names so that callers and doc comments are clear.

In the detail presenter, deleteQuestion2 calls BookHelpApis.deleteQuestion and overrides only onSuccess, toasting the code when the result is not ok. The doc comment on deleteQuestionAsAdmin refers to it by the suffixed name. The comment presenter has the same pattern in attentionQuestion2, cancelAttentionQuestion2, adminDeleteAnswer2 and deleteAnswer2. Why the suffix exists is unclear. As far as I can tell there is no unsuffixed sibling that a plain name would collide with, but I still need to confirm that in each presenter before renaming.

I'm doing a pure rename and leaving behaviour alone, because the subscriber logic is already documented and works. That means updating the callers in BookHelpDetailActivity and BookHelpCommentActivity, plus the cross-references in the comments on deleteQuestionAsAdmin and adminDeleteAnswer. I should also search for any other callers or reflective uses. A test only needs to check that the activity actions still call the renamed presenter methods with the same ids. The API calls themselves don't change.